The main screen activity is almost unreadable and hard to maintain. Its superclass, the image loading, the reactive streams and schedulers, the view-model lookups, LiveData observation, view binding, injection and remote config are all reached through cryptic one- or two-letter names. Nobody can tell what a call does without digging into library internals. I want the screen to use the libraries' ordinary public names, with the view-model factory actually supplied by dependency injection, while it behaves exactly as it does now. The sibling detail screens and adapters should get the same cleanup.

Right now MainActivity extends a class called only `m`. It loads the backdrop through `c.b.a.c_2.a(this).a(path)` with an options object `e_2().b()`. Its streams are built with `e.a.m.zip` and `e.a.m.interval`, on schedulers `e.a.a.b.b_2.a()` and `e.a.i.b_2.c()`. View models come from `B.a(this, viewModelFactory).a(X.class)`, LiveData is watched with `.a(this, observer)`, and remote config is `com.google.firebase.remoteconfig.a_2`. The behaviour is fine, but what any call means is unclear without tracing it back through the dependency. That makes this file risky to touch.

The fix is to write each call against the documented API it corresponds to. That means AppCompatActivity, Glide's `with/load/apply/into` with `RequestOptions().centerCrop()`, RxJava's `Observable.zip` and `Observable.interval`, and `AndroidSchedulers.mainThread()` and `Schedulers.io()`. It also means `ViewModelProviders.of(...).get(...)`, `observe`, `ButterKnife.bind`, `AndroidInjection.inject`, and `FirebaseRemoteConfig.getInstance()` with `setDefaults` and `fetch().addOnCompleteListener`. I could wrap these behind helpers, but that adds indirection where the goal is readability. Using the libraries directly is the simplest way to make the code self-explanatory.

One thing is more than a rename. The `viewModelFactory` field carries no `@Inject`, yet every view model lookup depends on it right after the injection call. It is probably never filled by Dagger as things stand. Annotating it lets `AndroidInjection.inject(this)` supply it before the `ViewModelProviders.of` calls run. ButterKnife binding still happens first and injection second, and apiService and the view models are still set before the refresh timer and row loads use them. The factory now comes from a `factory` package instead of `viewmodel`. The shared-preferences holder is referenced as `AppConfig.prefs` rather than `AppPreferences.preferences`. Those classes, and the Dagger module that provides the factory, still need a look to confirm they match.

Behaviour must not drift in the translation. The backdrop still loads only the first path, and a null or empty list leaves the background alone. The zip still combines the six catalogue requests into `ServerDataResult::new`, observed on the main thread and subscribed on io. `startPeriodicRefresh` keeps its 30-minute first delay and 10-minute period. The resume path restarts the timer only when `timerDisposable` is disposed, with 10000 ms then 600000 ms. `setType(2)` and `setType(1)` still precede `getGroups()`. `showMessageBanner` still catches any exception and leaves the banner untouched for an empty message. I have to be sure each single-letter call maps to the right method, especially `requestBuilder.a(options)` versus `.a(mMovieBackground)`, which become `apply` and `into`.

The same translation applies in the movie and series detail screens and in the adapters. There it covers the Glide calls, `AndroidInjection.inject`, Volley's `JsonObjectRequest` and `DefaultRetryPolicy` with 30000, 1, 1f, and `getAdapterPosition()` in click handlers. The adapter class comments that mention `f()` should be corrected too. Other files in the project probably reference the same cryptic names and need the same pass.

For tests, the first bar is that the project compiles against the real library artifacts. Beyond that, I would pin these down. A backdrop list that is null or empty leaves the image unchanged. The refresh timer is created with the 30/10-minute values, and the resume path with 10 s/10 min, only when disposed. The view-model factory is non-null after `onCreate`. The message banner becomes visible only for a non-empty "message" preference.